Many test classes, including the splash ad test, each carry their own teardown that nulls framework singletons by reflection, because Robolectric creates a new application for every test. This is duplicated and easy to forget. Singleton reset should be handled once for all tests, and test classes should stop repeating it.

Right now SplashAdTest has an @After method, resetSingletons, that calls a private clear helper. The helper uses reflection to set BaseAppData.sInstance and SplashAdManager.instance to null. The comment gives the reason: Robolectric makes a new application per test, while the framework keeps one of each singleton per process. Without the reset, the next test would get objects bound to a dead application. The same pattern, with small variations, appears in many other test classes. Some use reflection and some assign BaseAppData.sInstance directly. The download test also closes DownloadDao before clearing it and the notifier and environment singletons.

Instead of moving each copy into a shared base class, I want the reset to live in one place that runs around every test. Then the test classes can drop the @After method, the clear helper, and the Field and After imports. The @Before mountStorage setup in this class stays as it is. I still need to check that the central reset covers SplashAdManager, not just BaseAppData. It also needs to close DownloadDao before dropping it. Running two splash tests in sequence should show that each one gets fresh instances.